The launcher tests cover the splash interstitial path and the no-ad path, but nothing checks what happens when the ad record enables only the splash app-open ad. I want a test proving the launcher still reaches the home screen through that ad, so regressions get caught.

The test class already builds BtsLauncher with Robolectric. Existing tests cover going home when no ad loads (MobileAds.failLoads set) and presumably the default record, where SplashInter is true and SplashOpenAd is false. The app-open path has no coverage. It is cheapest to derive a config from TestApp.AD_RECORD by flipping those two flags with string replacement. That relies on the exact spacing "\"SplashOpenAd\": false" and "\"SplashInter\": true" in the record. If the text differs, the replace silently does nothing and the test would only exercise the default path, so I should confirm that formatting.

The test starts TestApp with the modified record, builds the launcher, and idles about 2100 ms so the splash timers and the ad show/dismiss run. It then asserts three things: the launcher's application is set, assertHomeStarted passes, and AdManager.clickCount equals 2. That count pins down that the app-open ad flow actually ran instead of a direct jump home. I still need to check the fakes to see what counts toward clickCount. No production code changes.